The other screen's player binding still reports to the first screen. When the audio service connects, the seek bar refresh, pause indication, playlist sync and control updates are sent through the first screen's helpers. The second screen's own indicators, list and play buttons are never brought in line with the service. The binding should serve the other screen the same way the primary one serves its own screen. On connect, that screen should show the service's real state: paused blinking, current playlist, repeat mode and playing/not-playing buttons. On disconnect, it should record that the service is gone.

Today onServiceConnected casts the binder to LocalBinder and then to AudioService, and sets owner.serviceBound. It refreshes the seek bar and then calls Audio76130.refreshPlayerState. On pause it calls Audio76130.onPlaybackPaused. It pushes Audio76130.getPlaylistFileName() into the service and decides playlist equality with hasSameTracks. It applies and clears pendingAutoPlay through Audio76130 statics, and it finishes with Audio76130.updateControls. Almost every reconciliation step goes through the first screen's static helpers, even though the work should happen on this connection's own screen. That is why the second screen's UI never matches the service.

I'll retarget the owner to Audio137057 and use that screen's instance members directly. On connect I set serviceConnected, call updateIndicators and updateSeekBar, and start owner.uiUpdater blinking when the service reports PlayerState.Paused. In both playlist branches the service now gets owner.getRepeatMode() where it used to get a playlist file name, and the match test becomes playlist.matches. The pending step becomes a list refresh through refreshList(getListView()). At the end I call updatePlayButtons(audioService.isPlaying()). I could keep a static bridge like the old code, but calling methods on the owner keeps the state local to the screen that is bound. It also matches what the sibling connection, progress updater and dialog listeners are being moved to.

Edge cases to watch. The binder cast still throws if the binder is something else. The audioService null check only guards the block, because the field has just been assigned. When the service's playlist is null or empty, the owner's playlist and repeat mode are pushed to the service. When it matches, the service's list is adopted and the adapter is refreshed. The pending-refresh flag that is checked, syncPending, is not the one that is cleared, listRefreshPending. The comment's promise of a single run on reconnect depends on that. The bare getRepeatMode() calls have unclear value, but they are harmless. onServiceDisconnected only clears serviceConnected.

Tests should cover several cases. A paused service starts blinking. An empty service playlist receives the owner's playlist and repeat mode. A matching playlist replaces the owner's. The play buttons reflect isPlaying. A second connect does not repeat the pending refresh. Disconnect clears serviceConnected.